The startup test seeds a bare file on external storage that the media store never learns about, then presses a button on the file-clear bar before waiting for the pages. It should seed media-store-known files and show that all pages become ready from startup alone.

Right now Start mounts external storage and writes Movies/holiday.mp4 directly with RandomAccessFile. The media store has no record of it. The test then clicks R.id.button6 on MyActivity.fileClearBar before waiting. FileClearTest already seeds files through the media store with its private media() helper, which suggests the file-clear page probably finds files through that store. A bare file is therefore a weak fixture, and the click hides whether startup alone brings the page to a usable state. I'll move file() and media() out of FileClearTest into AppFixture so both tests share them. file() stays static. media() is a protected instance method because it uses the fixture's app to reach the content resolver. FileClearTest then drops its copies and the imports that only they needed.

In Start, I'll seed two files in different directories: a 2 * 1048576-byte holiday.mp4 under Movies/ and a 40960-byte photos.zip under Download/. I'll also drop the click. The waitFor condition stays the same: the cache cleaner adapter count is 2, the file-clear gridView is enabled, and the app-to-SD adapter count is 1. The test should now pin down that these conditions are reached after start() with no interaction on the file-clear page.